The runtime-type adapter that picks a serializer for a value's actual class is hard to read. Its field holding the JSON mapper carries a name left over from another library, conditions are buried in redundant parentheses, and `write` copies the delegate into a local that is never reassigned. I want it tidied so readers can follow how the runtime type is chosen, with serialization output exactly as it is today.

Today the adapter keeps the `JsonMapper` in a field called `gson`, which reads like another library's object rather than our mapper. `resolveType` replaces the declared type with the value's class when the value is non-null and the declared type is `Object.class`, a `TypeVariable`, or a `Class`. Every clause in that test sits in its own parentheses. In `write`, `delegate` is copied into a local `typeAdapter`, but that local is only used on the final fallthrough path. The branch that looks up `chosen` reads `delegate` directly. The local adds nothing.

My plan is to rename the field to `mapper` and assign it with `this.mapper = mapper`, because the constructor parameter now has the same name. I'll strip the redundant parentheses from both boolean conditions. Operator precedence makes `&&`, `||`, `instanceof` and `!` group the same way without them. I'll drop the local and call `delegate.write` directly.

The logic stays as it is. When the runtime type differs, the runtime adapter is used, but a custom delegate still wins over a `ReflectiveAdapters.Adapter`. Null values keep the declared type. Other references to the old field name probably don't exist outside this class because it's private, but the compiler will confirm that. I'll leave the raw `ValueAdapter chosen` alone to keep the scope tight. A test should pin down three cases: a declared `Object` holding a String serializes as a string, a registered custom delegate still takes priority over a reflective runtime adapter, and a null value goes through the delegate.